When a business component is updated and no record matches its key, the error is only raised if the key still equals the one originally loaded. If the key was changed, the update slips through with no error. Any update whose target record is missing should report that the record was deleted.

In this branch, after the duplicate-key case (GXM_getbeforeupd), the code reports GXM_recdeleted and sets AnyError to 1 only when Gx_mode is "UPD" and A1807LibOs_Idn still equals Z1807LibOs_Idn. If the caller changed the key to a value with no matching row, neither branch fires. No error is raised, and the update probably goes on against a record that does not exist. That guard on the key is what causes the problem. The missing row is a failure in update mode no matter how the key got its current value, so I am dropping the key comparison and keeping only the Gx_mode check.

The same guard appears in the other business component classes. Some compare a string key with GXutil.strcmp, and some compare two-part keys such as ccpddims and cffornec. All of them need the same simplification so they behave the same way. A test should load a record in UPD mode, change its key to one that does not exist, save, and expect GXM_recdeleted with AnyError set to 1. It should also confirm that deleting the row while leaving the key unchanged still gives the same error.